The push-notification wiring depends on bare string literals copied into several places. The fragments and the push-click tests each spell out "com.velriria.letwee.notification.RECEIVER", the "action" extra key, and the "newTaskPublished" and "taskChanged" values by hand. Nearby code also passes raw request codes, result codes and list-diff numbers such as 0, 1, 2 and 3. A typo or a rename in one copy would quietly stop a notification click from refreshing a list. The code also does not show which numbers belong together. Every sender, receiver and test should refer to one shared definition of these values, with behaviour staying exactly the same.

At present, TaskDescFragment and TaskStateIngFragment each register a BroadcastReceiver on the literal action "com.velriria.letwee.notification.RECEIVER". Each reads the literal "action" extra and compares it against "newTaskPublished" or "taskChanged". The push-click test file taps with those same literals and checks that no receiver is left for an Intent built from the same action string. Nothing links these copies. The code that posts the notification broadcast probably spells them out too and still needs a look. If any copy drifts, the click lands nowhere and nothing fails to compile.

The same problem shows up with numeric codes. TaskStateIngFragment starts SubmitTaskActivity with request code 3, passed both as an extra and to startForResult. A comment there already warns that changing one without the other breaks the route back into onResult. onResult compares the result against 3 and 2, while SubmitTaskActivity sets result 2 and broadcasts exListDiff 3. TaskDetailsActivity uses 2 for the login round trip and 1 for exListDiff. TaskDescFragment uses 1 for the fragment id. I want all of these to be named values.

For the notification strings I'll add a NotificationActions class in a constants package. It holds the broadcast action, the extra key and the two action values. The fragments, the tests, and whatever sends the broadcast all use it. A Java interface would also work. A class of static final Strings matches what the test imports, and the values stay compile-time constants. For the numbers, a Keys class already exists, so I'll probably add reqIng, retIngSubmit, retIngAbandon, reqDetailsToLoggin, reqToDetails, indexDiff, listDiffIng and listDiffOthers there. @OnActivityResult needs a constant expression, so these must be static final ints. I'll add a FragmentConsts for the fragment id. While I'm at it I'll swap the camera intent string in ReadTaskActivity for MediaStore.ACTION_IMAGE_CAPTURE, and the test's "gps" for LocationManager.GPS_PROVIDER.

The risk is putting the wrong value on a constant, because the same literal means different things in different places. In TaskStateIngFragment, 3 is the request code; in onResult, 3 is the submit result and 2 is the abandon result. In TaskDetailsActivity, 2 is the login request code. In the exListDiff broadcasts, 3 is the one TaskDescFragment's switch refreshes on, and 1 and 2 tell the other lists to refresh. Each constant has to keep its old value. The extra and startForResult in TaskStateIngFragment must use the same reqIng. The "fragmentid" key itself stays a literal for now.

The push-click tests already exercise the behaviour. newTaskPushOpensHomeAndReloadsTheTaskList and newTaskPushReloadsEveryLoadedPage drive NEW_TASK_PUBLISHED. Another test taps TASK_CHANGED until TaskStateIngFragment shows two rows. It then checks that after the activity is destroyed, no receiver remains for BROADCAST_ACTION. Switching those tests to the constants means any change to a value moves the sender, the receiver and the test together, and the tests still pin down that each click reaches the right list. TasksTest should use listDiffIng and listDiffOthers so it sends the same codes as the app.